Registering the device for push notifications can leave the screen stuck on its loading state forever. This happens when the server answers successfully with an empty body, or fails with an error from which no message can be read. Every response should end the loading state with a success or an error result, so observers always hear back.

In onResponse, resultMutableLiveData only gets a value in two cases: a successful response with a non-null body, or a failed one where AppUtils.HandlErrorMsg derives a non-null message from the parsed APIError. Both null checks drop the outcome silently. Whatever observes this LiveData probably posted a loading status before the call and waits for the next value, so it never leaves loading. The fix is to post in every branch: StatusResponse.success with whatever body came back, even null, and StatusResponse.error with whatever message came back, even null. I'm choosing this over inventing a placeholder body or a generic error string, because the result should report what actually arrived.

The cost is that observers can now receive success with null data, or error with a null message. The consumers still need a look to confirm they don't dereference either blindly, for example when showing the message in a toast. A test should stub an empty successful body and an unparseable error body, then assert that a success and an error status are each posted with null contents.